Loading the tab images in HorizontalAbroadPlaceView calls Glide through unclear one-letter methods (j(), a(...)) instead of its public request API. The same calls appear across the component code. They should use the standard, readable Glide calls so the code builds cleanly and is maintainable.

Right now loadTabImage starts from Glide.with(context).load(imgUrl) and uses diskCacheStrategy(DiskCacheStrategy.SOURCE), but it picks bitmap decoding with j() and hands AbroadPlaceImageTarget over with a(...). These names are unclear and do not match the rest of the chain, so the call probably fails against the Glide API the project builds with. The intent is clear enough: decode as a Bitmap, cache the source, and deliver the result to a target that stores it in tabImages at index. So the fix is to use asBitmap() and into(...) and leave the cache strategy and target arguments as they are. I could wrap Glide in a helper, but the other components make the same fix directly at each call site, and matching them keeps things consistent.

The same class has loadBitmap, and Headline3Adapter, NewsTipsComponent, LegoBaseComponent, AlikeComponent and BasicHolder all switch to Glide.with/load/asBitmap/diskCacheStrategy/into. Their callbacks change to SimpleTarget with onResourceReady(Bitmap, GlideAnimation), and the imports change with them. AbroadPlaceImageTarget still needs a look. If it overrides a(...) and not onResourceReady, it will never receive the bitmap. A test should check that a loaded tab image ends up in the right SparseArray (normalImages or selectedImages) under its index.